When the bundled data archive is damaged or cut short, first-start extraction still records that it is done. It also leaves a half-written file in the app's data directory. On the next start nothing is retried, and the partial file stays there for good, so the app runs on broken content without any sign of it. What we want: a broken archive leaves no partly written file behind and does not mark extraction as complete, so the next start tries again. The app should still move on to the welcome screen either way. A regression test should cover this.

Right now StartActivity unzips each bundled archive on a background thread. Each entry is copied into its target file, and then mHandler writes the preference flag and opens the welcome screen. The comment on that handler says so directly: the flag is set even if extraction failed, because errors are only logged. Also, in.close() sits inside the try, so a thrown read skips it. A truncated entry makes ZipInputStream throw partway through the copy loop. The file is already created and holds some bytes, the exception is printed, and the flag still gets committed. The existing test shows that an existing file like kept.txt keeps its old contents on a later run. That is probably why a leftover partial file would never be fixed by a retry.

I see two separate needs. I track failure in a field that the catch sets, and the handler only commits the flag when nothing failed. It still always calls startWelcome, so the user is not stranded. Around the copy loop, an IOException deletes the half-written file and rethrows. Closing the stream goes in a finally so the file handle is released even when the copy throws. in.close() also moves into a finally. I would rather not wrap the whole extraction to delete the data directory, since that would throw away unrelated files like kept.txt.

In the test, I pull the apk-building step out of setUp into a helper that takes the data archive. setUp keeps the current good bundle. The new test overwrites archives.apk with a truncated one. I also pull the launch-and-poll loop into a helper so both tests share it.

The test should pin down three things. I truncate a single-entry zip of d/new.txt to 41 bytes, which by my count cuts inside the compressed data just past the 39-byte local header, so the entry is found but its read fails. Then I check that d/new.txt does not exist, that the state preference is false, and that the welcome screen still opened. If the cut landed inside the header instead, the file would never be created and the test would pass for the wrong reason.